Several "loading" toasts in the profile screen are shown by calling CommonUtils.showToast with a bare literal 1 as the duration. The same pattern appears in the older profile screen and the home tab host, and a PackageManager lookup passes a literal 1 as its flags. Nobody reading these calls can tell what 1 or 0 means without checking the API. The calls should state their intent through the platform's named constants, so the code reads clearly and stays correct if someone edits it. What users see should not change.

In ProfileActivity_New, after startActivity the click handlers call CommonUtils.showToast(this, "正玩命加载中。。。", 1) to tell the user a page is loading. This happens in the v.getId() branches and in the profile.id branches, for the "购买流量" purchase page and for the isQuery intent launched with FLAG_ACTIVITY_NEW_TASK. The third argument is probably passed on as a Toast duration. A literal 1 equals Toast.LENGTH_LONG, so the behavior is right, but only by coincidence of value, and the number hides the intent.

I replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I keep the existing helper and the same value rather than switching to a direct Toast.makeText call or changing the signature, because the goal is readability with no change in behavior. LENGTH_LONG is the honest reading of 1. Changing any call to LENGTH_SHORT would quietly change what users see.

The same treatment applies elsewhere. ProfileActivity gets the same toast edits and import. HomeTabhostActivity's literal 0 for the city-change error becomes Toast.LENGTH_SHORT; I still need to check that it already imports Toast. HomeTabhostActivityNew's getPackageArchiveInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which is the constant with that value.

There is no real logic to test. A review check that no showToast call in these files still passes a numeric duration is enough, plus a manual tap on the purchase and query entries to confirm the long toast still appears. The build confirms the new import resolves.